The three listener factories in EmailFieldParser each copy their EmailField parameter into a redundant local variable just so the anonymous listener can capture it. This adds clutter and duplicated names. The listeners should read the field directly while behaving exactly as before.

Right now getBodyListener, getAddressListener and getLinkListener each take an EmailField, assign it to a final local named field2, and build an anonymous EndTextElementListener whose end method writes the incoming text into field2.body, field2.address or field2.subject. The copy exists only because an anonymous inner class can capture a local variable only if it is final. The parameter itself is not declared final, so a final local is introduced to satisfy that rule.

The cleaner fix is to declare the parameter final and have end() write straight to field. That drops three lines of boilerplate and a confusing second name for the same object. Each listener still writes the same member of the same EmailField instance, so parsing behaviour should not change. Callers pass arguments the same way because a final modifier on a parameter does not alter the method signature. A test should check that after parsing, the body, address and subject values land on the EmailField passed to each factory.